The registration fragment that collects trading experience navigates to the allocation result through the opaque names z61.a, g, a, A2 and P. Nobody can see what it does. It should use the readable navigation API, as the other registration screens do, and behave exactly as before.

Today, when allocateForRegistration() succeeds, RealExperienceFragment builds a z61.a, calls g(R.id.nav_broker_search, true), finishes with a(), and passes the result to NavHostFragment.A2(this).P(...) with the allocation result id and an AccountPrefs(server, false) bundle. From their use, these are a nav-options builder that pops up to the broker search inclusively and a navigate call with args and options. The names say nothing of that. The sibling fragments (PreliminaryDataFragment, PersonalDataFragment, AccountTypeFragment) are moving to androidx NavOptions.Builder with setPopUpTo and build(), and to findNavController(this).navigate(...), so this one should match them.

This is a rename, so the behaviour stays the same. The destination, the bundle contents and the inclusive pop to nav_broker_search all stay as they are, and so does the allocation guard. I still need to check that no other code in this file uses z61 before I swap the import. A test should confirm that after a successful allocation the result screen opens and nav_broker_search is off the back stack.